On the daily sign-in screen, tapping the previous-month arrow or opening the rules before the sign-in data has loaded crashes the app. Both taps should be harmless until the data arrives, so users on slow networks do not hit a crash.

Right now the click handler for R.id.iv_last calls daySignMonth.getLastMonth() to compute the previous yyyyMM and then calls getSignMonth(). showRuleFragment() builds a DaySignRuleFragment from daySignInfo.getRule(). Both fields are probably filled in only when the presenter's responses come back, and the views can be tapped before that. If a request is still pending or has failed, either tap dereferences null and throws.

The smallest fix is a null guard at each point of use. In the click switch I break out of the iv_last case when daySignMonth is null. In showRuleFragment I return early when daySignInfo is null, before dismissRuleFragment, so an already-showing rule fragment is left alone. I could disable the views until the data loads, but that spreads state across the response callbacks. The guard keeps the fix local. Other cases that read these fields may need the same check, and that still needs a look. A test should tap both controls before any response arrives and confirm there is no crash and no new month request.